In the upgrade plan's monthly sales target fields, typing a leading zero before an amount wipes out everything except the first digit: putting a 0 in front of "10000" leaves just "1". Only the zero should be dropped, keeping the amount intact and saving the full value.

The TextWatcher on et_target_sales_amount catches text that starts with "0", is longer than one character, and whose second character is not ".". It then replaces the field with s.subSequence(1, 2), which is a single character. So "05" correctly becomes "5", but "010000" collapses to "1". The fix is to keep everything after the zero, using subSequence(1, s.length()). Because setText fires the watcher again, the recursive call sees the cleaned text. The outer call then returns. I keep setSelection(1) as it is, although after a longer paste the cursor lands after the first digit. That is acceptable for now.

I also need to check how the value is stored. The else branch writes s.toString() into list_item_inputvalue. To be safe I read the EditText's current text instead, so the map holds what the field actually shows. The test should prefix "0" to a field showing "10000" and assert that it reads "10000" afterwards.